In the paged list fragments, a failed network load leaves the page counter advanced, so the next pull-up asks for the following page and a whole page of items is silently skipped. A failure after the fragment is detached can crash when it shows the error toast. A response that fails to parse leaves the loading indicator spinning. Failures should be recoverable and harmless.

In JJZFragment the load-more Runnable increments page and calls loadData. Only onRefresh resets page, to 1. onFailure calls onStopLoad and then shows a "网络异常" toast with getActivity(). That callback runs after the post delay and the network round trip, so getActivity() can be null by then, and Toast.makeText would throw. The success handler parses inside a try, but its catch only prints the stack trace, so the list never calls onStopLoad and keeps showing its loading state.

I'll decrement page on failure, guarded by page > 1, so a failed refresh never goes below 1 and the retry asks for the same page. Rolling the counter back at the failure point keeps the Runnable as it is. I'll guard the toast on getActivity() != null, and in the catch I'll notify mAdapter if it's non-null and call onStopLoad. The comment in the Runnable needs updating to match. NineFragment and ClassifyFragment share this pattern and get the same treatment; ZDMFragment, PointsMallAFragment and PPTFragment already call onStopLoad in the catch, so they get the rest of it. A test should check that a failed load-more followed by a retry requests the same page number, that page stays at 1 after a failed refresh, and that a failure after detach doesn't crash.